The transformer picker has a search box over a list that can be pulled to refresh. Searching must always work on the latest data: if a refresh brings in a transformer that was not there before, typing its name should find it, not just the names from the first load. Nothing currently checks this, so a search that quietly filters an old copy of the list could go unnoticed. I want a regression test in the paging adapter tests that fails if this happens.

The paging adapter tests already drive the app through `driver`, sign in against a local server started by `AppDriver`, and count list rows with `rows()`. What they do not cover is how the search box interacts with a refresh. The risk I am guarding against is that filtering keeps its own copy of the items from the first load. If it does, a refresh updates the list, but the next search still filters the old items and never finds new ones. The fix, if one is needed, belongs in the adapter or the activity. Here I only add the test.

The test writes a `devices.json` with two transformers (ids 1 and 2) into a sample copy and opens `TransformerMeasureListActivity`. It waits for 2 rows, types "1#" into `edtSearch`, and expects 1 row. Then it rewrites the file so it holds ids 1 and 3 and calls `autoRefresh()` on the `ImprovedSwipeLayout`. It waits until refreshing has stopped and 2 rows show. Then it types "3#" and expects exactly 1 row. Item 3 only exists after the refresh, so that last count fails if search uses stale data.

One point needs checking. The test expects 2 rows after the refresh even though "1#" is still in the box. That assumes a refresh shows the full reloaded list rather than reapplying the old filter. I should confirm that is the real current behaviour before relying on it. The waits are 10 seconds for the first load and 5 seconds after that. The only other change needed is the `EditText` import.